When the goods statistics response cannot be read, or comes back without goods info, the fragment swallows the failure silently, leaving no trace. The failure should be recorded in the log with its cause, so that problems loading the goods report can be diagnosed.

Right now the callback parses the response with Gson into ReportGoodsListData, clears and refills the list on the callback thread, and sends GET_GOODS_INFO_SUCCESS to mUiHandler. Any exception lands in an empty catch block and vanishes. Gson can also return null, for example for an empty body, or give an object whose info field is null. In either case the code probably fails with a NullPointerException while touching data.info, and that is swallowed too. It may also be worth checking whether the list was already cleared at that point.

I want to check data and data.info right after parsing and throw an IllegalStateException with a clear message before anything touches the list. The existing catch then logs it with Log.e along with real parse errors, so every failure goes through one logged path. I am not adding a failure message to the handler here. The user-facing behaviour on error, which is that no success message is sent, stays as it is. A test should feed a null body, a body without info, and malformed JSON. Each should leave the list untouched, send no success message, and write one error log.